BasketTest and BrowseTest each contain their own copy of the steps for entering a quantity. Each copy taps the quantity field, takes the dialog that opens, types the number into it and presses OK. The two copies differ only in which field they tap. If the quantity dialog changes, both copies have to be fixed separately. The quantity-entry steps should live in one place that both test classes use, with no change to what the tests check.

Right now BasketTest.typeQuantity and BrowseTest.typeQuantity both send an ACTION_UP MotionEvent to a field. BasketTest uses qtyEditText in row 0, and BrowseTest uses editText in a given list row. Both then fetch ShadowDialog.getLatestDialog(), set the text of extraCharge, and click dialog_media_ok. The dialog steps are the same in both, so I will move them into the Shop helper class, which the tests already use for row() and similar lookups. The new method will take the field View and the quantity. I take the View rather than a list and position because the basket keeps its row in a RecyclerView while browse uses a ListView, and the field IDs differ. Each caller still finds its own field and passes it in.

Each test keeps its private typeQuantity wrapper, so the call sites stay the same. After the move, Dialog, MotionEvent and ShadowDialog become unused in both test classes. EditText is also unused in BasketTest, but BrowseTest probably still needs it elsewhere. Shop needs those imports. The tests should behave exactly as they did before.